When a room_context update arrives because someone new joins, each user's cup and flower counts are reset to zero and only come back once the reward history is fetched again. The counts should carry over across these updates so the reward badges stay correct.

The room_context parsing in ParseUtil rebuilds every CCUser from scratch. When the user was already in the old list, it copies over only the previous lianmai status and the UserSetting. The sendCup/sendFlower marks and the cup and flower counts are dropped. A late joiner therefore blanks every existing user's rewards, and the app has to call getRewardHistory to get them back. I'll copy the cup mark and index from the matching old user whenever the old user had sendCup set, and the same for flowers. That copy goes in the same merge block as the lianmai handling and does not depend on whether the status changed. Rewards belong to the user, not to the lianmai state.

The reward test needs to cover both paths. After a late party joins, the student's cup count and my flower count should still read 1. When I leave and rejoin, there is no old list to merge from, so the count is back at 0. In that case only fetching the history restores the student's cup count to 1, and that path should still be tested.